MeActivity has local variables with unclear names. In the method that shows the "+N" badge for a layout, the TextView is called pointCountView, yet it serves any counter layout, not only points. In two places the new Intent is called intent2, one for launching the cropper after a camera capture and one for opening the Weibo page. These names mislead readers and make the code harder to follow. The task is to give them names that say what they hold, with no change in behaviour.

The badge method reads the last-seen count from countSp using the layout id as key. It hides the R.id.info_count TextView, and when the new count is positive, differs from the stored value, and exceeds it, it shows "+difference". The variable holding that view is named pointCountView, but the method is generic over any layout passed in, so I am renaming it countView. In onActivityResult, the CAMERA_WITH_DATA branch builds an Intent to CropperActivity with the "path" extra and starts it for CAMERA_CROP_DATA. That local is intent2, and I am renaming it cropIntent. In the click handler, the me_attention_item branch builds an Intent to WebActivity with title and url extras. That one is also intent2, and I am renaming it webIntent.

These are pure renames inside their own scopes: each switch case or method body, with no fields touched. The only thing to check is that each new name does not clash with another local in the same switch block. Java switch cases share one scope unless braced, so cropIntent and webIntent must not shadow an existing intent or each other. The distinct names avoid that.

This fits a wider cleanup of arg0-style and numbered names in other activities, and those files get the same treatment. No tests are needed beyond the build still compiling. Manual checks would confirm that the badge still appears, the crop flow still starts, and the Weibo page still opens.